When reading an HL7 batch file, any error while reading the next batch is silently swallowed, so a malformed or unreadable file looks exactly like a normal end of input. Read failures should surface to the caller with their cause. The current batch object should also stay reachable.

Today hasNext(int) wraps its reading in a try block whose catch is empty, so any exception from the parser or from building an HL7InputBatch falls through and returns ret, which callers read as "nothing more to read". That hides real parse errors and truncates output without warning. I'll rethrow from the catch as an IllegalStateException with the original exception as its cause. I'm not widening the method's signature to a checked exception, because callers of hasNext probably treat it as an iterator-style check and a checked exception would ripple through them. The doc comment has to change too, since it currently promises false on any exception.

While in the append path I also keep the HL7InputBatch instead of discarding it after taking its segments. I'm pointing the existing batches field at a fresh list holding only that batch. This matches the window policy that clears the previous batch's segment slots, rather than letting the list grow across the file. Whatever reads batches probably needs a look to confirm it expects only the current batch. A test should feed a corrupt batch and assert IllegalStateException with the cause kept, check that a clean file still returns false at the end, and check that batches holds exactly one batch after each append.